The mutation input classes, RemoveStudyAuthorInput among them, are still typed against the old graphql.Optional2 and graphql.InputType. They should implement Apollo's InputType and hold Apollo's Input for clientMutationId. That keeps them consistent with the Apollo client types the rest of the app is moving to.

RemoveStudyAuthorInput implements graphql.InputType. It stores clientMutationId as a graphql.Optional2. The constructor gets that value from InputOptionalKt.checkedOptional(null, false, authorUserId, "authorUserId"), which yields an absent clientMutationId and also rejects a null authorUserId. The class is wired to the old optional wrapper, so it does not fit the Apollo API types. Many sibling inputs share the same pattern, including RemoveStudyTagInput, RemoveWorksheetInput, MoveStudyInput and CreateArchiveInput. They all need the same switch together, or the shared helper and the writers will disagree on types.

My approach is a type swap only. I import com.apollographql.apollo.api.Input and InputType, retype the field and the local variable, and leave the constructor logic alone. This assumes checkedOptional now returns an Apollo Input, which still needs a look. So do the input writers and any code that reads clientMutationId. A test should check that the constructor still throws on a null authorUserId and still leaves clientMutationId absent.